The client's navigation frequencies live in two places that never sync. Server updates go to NavSettingCli, while the nav settings screen reads and swaps NavSetting's fields, so the screen can show stale frequencies. There should be one source of truth. This code also needs to move to the new package layout and the net.minecraftforge.fml namespace.

Right now NavSettingCli keeps its own `_navFreqActiveID` and `_navFreqStandByID`, both starting at `FrequencyID(0)`. When MessageEntityUseFreqData arrives on the client, it writes into those fields, mapping negative IDs to 0 and switching the nav mode off. NavSettingGui never reads them, though. Its swap button and knob work on `NavSetting.ilsFreqActiveID` and `ilsFreqStandByID`. So the two copies drift apart, and I think this divergence is the real bug. I'm keeping the `_nav…` names so callers don't change, and making them plain get/set pass-throughs to NavSetting instead of adding a sync step. Writing to them still sends no packet, as the comment promises. The starting value now comes from NavSetting, so I need to check that it matches the old ID 0.

The message handler should assign the properties directly instead of calling the old `set_…` accessor methods, and it should use the renamed CommandILSManager. The imports move to the modsystem/modcore packages and net.minecraftforge.fml. A test should confirm that a received message changes what NavSetting reports, and that a negative ID becomes 0 and turns the nav mode off.